The fragment helpers that show and hide the host's progress indicator are named as if they report lifecycle events ("host destroyed", "host paused"). That misleads anyone reading login, registration or loading code. The names should say plainly that they show and hide progress. Behavior must not change.

In LoginFragment, login calls notifyHostDestroyed before starting the login request. The error path, after navigating to ErrorFragment, calls notifyHostPaused. In BaseFragment these helpers do nothing beyond returning when getHostActivity() is null and otherwise calling the host's showProgress, or the matching hide call. The names suggest Android lifecycle notifications, so a reader could easily assume they tear down or pause something. I rename them to showProgress and hideProgress in BaseFragment and keep the bodies as they are. I choose a plain rename over inlining getHostActivity().showProgress() at each call site because the null-host guard would then have to be repeated everywhere.

Every caller has to follow: the Register, Company, StoreList, Spaarkoning, SpaarkoningDetail, DetailStore, History and Home fragments. I also update the comments that describe the pairing, such as "Paired with hideProgress after the user has loaded", and the doc comments that say hideProgress is skipped on an empty body. Since behavior stays the same, a test only needs to confirm that the indicator is shown when login starts and hidden on the error path.